The purge helpers (runPurge, defaultPurgeThreshold, isPurgeDue, shouldAutoPurgeOnAppCreation) guard their inputs and intermediate values with null-check calls whose one-letter names, Intrinsics.d and Intrinsics.c, say nothing about what they check. A reader has to guess which call guards a parameter and which guards a returned value. The same unclear calls appear across other classes in the project. I want these checks to read plainly while keeping the argument names and message texts exactly as they are, so the code is easier to review and maintain.

Every public function here except defaultPurgeThreshold, which takes no parameters, starts with Intrinsics.d on its parameters. Where a value comes back from another call, Intrinsics.c guards it: the Date from DateUtil.addFieldLegacy in defaultPurgeThreshold and the StoreTimestampHelper from StoreTimestampHelper.create in isPurgeDue. Judging by where they sit and what strings they carry, d is probably the parameter null check and c is the check on an expression's result. Nothing in the names says so. That is the whole problem: the logic is fine, but a reader cannot tell what each guard is meant to do.

The fix is to call the standard Kotlin runtime names, checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and the same message strings. I keep the odd-looking "$this$shouldAutoPurgeOnAppCreation" label unchanged, because it names the receiver and any error text depends on it. I could wrap the checks in a local helper or replace them with Objects.requireNonNull. A helper would still hide the intent, though. requireNonNull would change the exception type and message format, which I want to avoid. The same substitution is underway in other classes, such as OtpErrorHandler, FirebaseConfigs, DetailItemView and ValidateWebFormAuthCommand, so this file should match them. I still need to check that nothing else in the project still calls the short names.

A test should show that behavior is unchanged. Passing null for delegate, callback, threshold or controller should still throw, and the message should name that parameter. defaultPurgeThreshold should still return a date two days before now, since field 5 corresponds to the "Calendar.DATE, -2" in its message. The purge and sync logic should behave exactly as before.